The attribute distance classes dispatch to their visitors through explicit casts of `this`. The casts hide whether the class really has the expected type: a wrong type shows up only at runtime, as a cast failure. Dispatch should be checked by the compiler and stay consistent across classes.

In `accept`, `NativeFuzzyAttributeDistanceModel` first checks for a `NativeAttributeDistanceVisitor`, then for an `AttributeDistanceVisitor`, then falls back to the generic `visit`. The first two branches cast `this` to `NativeFuzzyAttributeDistance` and `FuzzyAttributeDistance`. Casting `this` to an interface almost always compiles, so the compiler does not check that the class implements those types. If it does not, the failure comes as a `ClassCastException` at dispatch time. The None and Euclidean native distances have the same cast in their `AttributeDistanceVisitor` branch, and their native branch already passes plain `this`.

I'll drop the casts and pass `this` as is. Java overload resolution then picks the most specific `visit` overload from the static type. A missing interface becomes a compile error, and an ambiguous match does too. I still need to confirm that each visitor has one clear most-specific overload for these classes, and that no broader overload now wins by accident. A test should run each visitor kind through `accept` and assert that the intended overload receives the object.